The step classes and the DocumentTypeClass fields were renamed elsewhere: ResultAvailableStep, ResultDefaultStep, and the availableSteps, type and stepsToShow parameters. The step list builder and the other callers no longer compile. They need to build again against the new names, and their behaviour must stay the same.

When StepListBuilder has no document context, it falls back to a passport DocumentTypeClass. It passes documentTypeEnum and an availableSteps list of CombinedStep.Basic for FRONT and FACE. It also imports ResultAvailableStep and ResultDefaultStep from the steps package. Those classes are now called ResultAvailableIdentificationResultsStep and ResultDefaultIdentificationResultsStep. The DocumentTypeClass constructor now takes combinedStepList, and the mapper passes documentTypeEnum and originalStepList in place of type and stepsToShow. So this call site is out of date.

I import the new class names with aliases that keep the old short names. That way the code below the imports stays as it is. I do the same in the other files that import these classes. Renaming every use would touch far more lines and gain nothing. The fallback's named argument becomes combinedStepList. I still need to check the rest of this call, beyond what I am changing, against the new constructor. That matters in case originalStepList has no default. A test should confirm that the passport fallback still lists FRONT then FACE.